Screens that load lists switch their status view through calls named a(), b() and d(). These names do not say which state they show, so the code is hard to read and it is easy to pick the wrong state. The calls should say content, empty or error.

In CourseFragment, the "0000" branch calls statusView?.b() when the list is empty. After setting up or refreshing the adapter it calls statusView?.a(). When courseAdapter is still null, the failure path calls statusView?.d(). Reading the code, b() means the empty state, a() the content state and d() the error state, but nothing in the names shows that. The same pattern repeats in WordBookReviewListFragment, HotWordBookListActivity, ExamQuestionBankActivity and other list screens.

I am renaming these to showContent, showEmpty and showError on the status view class rather than adding wrapper helpers in each screen. That way there is one vocabulary everywhere. Every call site in the project has to move together, and the status view class itself needs a look. The behaviour stays the same. An empty list still reaches adapter setup and ends on showContent(). The error state still appears only when no adapter exists yet. A test should check that empty, success and first-failure responses each leave the view in the same state they reach today.